While the pouch menu is open, the player can shift-click or drag the open pouch itself into one of its own content slots, so the pouch ends up stored inside itself. The open pouch should never be placeable into its own contents or movable out of the player's inventory, so that its items are not lost or duplicated.

Right now GOTPouchMenu builds its content slots as anonymous Slot subclasses that only override m_6654_ to save back into the pouch. The player inventory and hotbar slots are plain Slot instances. No slot rejects the pouch stack itself. So quick-moving the held pouch from the hotbar (the test uses index 45) can drop it into slot 0 of the contents, or a click can pick it up and place it there. Saving the contents into the pouch that now holds itself is the bug.

I plan to close it at two points. The content slots override m_5857_ to refuse the exact `pouch` instance, compared by reference, not by item type. That way other pouches can still go in. The player slots come from a small playerSlot helper whose m_8010_ refuses pickup while the slot holds `pouch`, so the open pouch can't be dragged around at all. Whether m_7648_ already respects m_5857_ still needs a look. The test should quick-move slot 45 and assert that content slot 0 stays empty.